The shared base class for the file-browsing screens overrides fragment lifecycle callbacks and calls fragment accessors through short names such as a(), C(), d(), p(), z() and v(). Nobody can tell from these names which callback or accessor is meant, and the comments that cite them ("d(false)", "p() null") are hard to follow. The class, and the fragments built on it, should use the framework's standard lifecycle and accessor names everywhere. Behaviour must stay exactly as it is: the same hooks fire at the same moments and the same guards apply.

Today the base fragment overrides a(View, Bundle), a(Context), C() and d(boolean), and it leans on p(), z(), m(), B(), r(), v(), w() and x() for every check against its host. I can only work out what each one is from how it is used. a(View, Bundle) sets up the bottom menu and the ad refresh, so it is onViewCreated. a(Context) resets refreshRequested and captures the application context, so it is onAttach. C() tracks the screen, so it is onResume. d(boolean) receives the hidden flag, so it is onHiddenChanged. p() always yields the Activity and is cast to FileManagerActivity or MainActivity. z() is isHidden, m() is isStateSaved and B() is getView. r() supplies the fragment manager to CommonUtils.switchFragment. The report in finishWithAction labels v(), w() and x() as Added, Detached and Removing.

The cost is readability and fragility. Comments such as "d(false) applies the styling again" and "With p() null there is nothing to finish" mean nothing unless you already know the mapping. The javadoc on isActive describes three conditions that the one-line body hides. I want every override and call to use the framework name: onViewCreated, onAttach, onResume, onHiddenChanged, getActivity, isHidden, isStateSaved, getView, getFragmentManager, isAdded, isDetached and isRemoving. I'll reword the comments that cite the old names so they agree with the code.

I'm doing a plain rename rather than adding a helper such as a cached host getter. The code already re-checks getActivity() for null before nearly every use, in setStatusBarColor, setTopMargin, setTitle, setupBottomMenu, updateBottomMenu, onCancelSelect and showAdView. Those guards exist because callbacks can arrive after detach. Caching the activity would change that timing, so each guard stays where it is and only the call name changes. The @Override annotations stay, so the compiler will reject any name that no longer matches a real superclass method.

The onPathAction signature also carries an unclear fragment type, and I'm giving it a framework type. That one still needs a look: the interface that declares onPathAction and the parameter type of CommonUtils.switchFragment have to agree with whatever I pick, or the override breaks. I shouldn't assume they already do.

Subclasses have to move together, or their super calls will point at methods that no longer exist. CloudBrowseFragment needs onCreateView, onViewCreated, onResume, getArguments, getActivity and setHasOptionsMenu. ArchiveFragment needs onAttach(Activity), onStop and the options-menu callbacks. RecycleBinCardFragment needs getActivity, getContext and isAdded. Other subclasses probably hold the same pattern, so I'll search for remaining single-letter overrides. The loader type in createLoader is a separate question and I'm leaving it alone.

A test should pin down behaviour, not names. Attaching while hidden must skip applyStatusBarColors, and attaching while visible must apply it. onHiddenChanged(false) must rebuild and refresh the bottom menu. onResume must report the viewer tag to AnalyticsTracker. isActive must return false once state is saved, or when there is no activity or view, and onPathAction must then refuse to switch. finishWithAction with no activity must send the severe report carrying the three flags and return early. loadAds must do nothing when the fragment is not added.